Several location and server-info calls in HciUtils assemble their HCI requests by hand: they create the service frame, set the method, attach the payload and wrap it in an HCIRequest. These requests do not go through the app's shared request configuration, so whatever that configuration adds or checks is probably missing from them, and they can drift from the rest of the HCI traffic. Location details, batch location lookup and server info should build their requests through the same configured path as other calls, with no change in results. An empty batch lookup should still return an empty list.

Three methods in HciUtils build HCI requests by hand. The single-location details call fills an HCIServiceRequest_LocDetails, sets getProducts from withProducts, and sets getEvents when the view is ResultView.DETAIL. It then creates an HCIServiceRequestFrame with meth LOC_DETAILS, sets req, and adds the frame to a new HCIRequest's svcReqL. fetchLocations loops over the map and skips entries with a null location, an empty key or an empty remote id. For each remaining entry it builds an HCILocation with eteId and lid. If none remain it returns an empty Vector, and otherwise it sets getProducts to TRUE and wraps the request the same way. The server-info call does the same wrapping for an HCIServiceRequest_ServerInfo with getConGroups set.

The problem is that wrapping by hand skips the configuration object from app.hci.request.AppSupport.createLocationConfig(context). Whatever that config adds to a request, probably client or version data, never reaches these three calls. It is also three copies of the same frame boilerplate. I plan to keep the payloads as they are and let the config's createServiceRequest(payload, method) produce the HCIRequest. For fetchLocations the config already has buildLocDetails(locations), so I can drop the loop. I prefer this to copying config fields into each hand-built frame, which would only move the drift elsewhere. For the single-location call I keep the hand-built details, because its getProducts and getEvents flags depend on the call's arguments.

The empty case in fetchLocations needs care. buildLocDetails signals "nothing usable" with an IllegalArgumentException, not with an empty request. I catch that and return an empty Vector, so no request is sent, as before. I still need to check that buildLocDetails applies the same filter (null location, empty key, empty remote id) and sets getProducts to true. If it differs, the converter input changes without any sign of it. A weakness is that any other IllegalArgumentException from that builder would also turn into an empty result. I accept that here, but I should read the builder to be sure no other path throws it.

For server info I move request creation inside the existing try block. If building the request throws a RuntimeException, result becomes null, which is the same path a transport failure already takes. This keeps the method from throwing where before it could not fail at that point. The single-location call leaves creation outside any try, as its transport call was before. The result handling after send (null check, err against HCIServiceError.OK, empty svcResL) stays the same, and so does the HciLocationConverter step. No callers change, since every signature stays the same.

Tests should cover four things. First, fetchLocations with an empty map, or a map whose entries all lack a key or remote id, returns an empty Vector without calling the transport. Second, a mixed map sends only the valid entries, each with its eteId and lid, and with products requested. Third, the single-location request keeps withProducts and sets getEvents only for ResultView.DETAIL. Fourth, every request carries exactly one frame with the right method and whatever fields the location config is meant to add. For server info, a failure while building the request should be treated like a failed send.